The display-shape code for source tracks no longer compiles against its helper types. The point model and StraightLineRuleHelper's segment decision now use different names for the index and flag fields and for the speed argument. The shape builder still uses the old names, so the build fails. It should be brought in line with the current names. The vertices it produces, including where a decision splits an edge, must stay exactly the same.

SourceTrackDisplayShape builds a vertex list from track points. It returns no decisions when there are fewer than two points, when the segment rule applies to an import sport, or when any point already carries a nonzero flag. Otherwise it asks StraightLineRuleHelper either for segment decisions or for the single largest gap, which becomes one SegmentEdgeDecision with flag 1.0. Decisions are keyed by index with associateBy, so duplicates collapse to the last one. A decision at index i inserts a pair of flagged vertices between points i-1 and i.

The problem is only naming. The helper and point types now expose `nextIndex` and `flag` instead of `index` and `flagValue`, and buildSegmentDecisions takes `speed` instead of `sportSpeed`. Renames like this are happening elsewhere too, for example `sourceIndex` on the import issue and the navigation estimate fields. I will rename every use in this file and keep the logic untouched. I considered adding compatibility aliases on the helper types, but that would keep two names alive, so I am not doing it. I still need to check that `nextIndex` means the same "edge from i-1 to i" position that the comment describes, and is not off by one. If it were shifted, the lookup at sourceIndex + 1 would be wrong.

A test should cover these cases:
- Points 0..3 with one decision at 2 produce 0, 1, 1*, 2*, 2, 3.
- A decision at index 0 adds nothing.
- Two decisions at the same index keep the last one.
- Any nonzero point flag suppresses all decisions.